The personal tag view on the edit-profile screen keeps its default selections as an untyped list of nullable values and asks the timbre adapter for its selection through a string-list property. Tags are plain strings, so callers can hand the view anything, and the "did the user change their tags" comparison mixes strings with untyped values. The view should accept and store its default tags as strings, read the current selection from the adapter in the same form, and keep its existing counter text and change detection as they are today.

Right now `renderPersonalTag` takes `defaultSelectData: MutableList<Any?>` and copies it into `selectedTags`, also typed `MutableList<Any?>`, to serve as the baseline for `getSelectedTags`. The current selection comes from `adapter?.selectedContentsStringList`, which feeds three places: the "n/maxCount" counter in `tvTagSelectCount`, the set-based comparison against `selectedTags`, and the `;`-joined `tagSelects` string. So one side of every comparison is strings and the other is `Any?`. Equality still works when the defaults really are strings, but nothing enforces that, and a caller passing other objects or nulls would never match and would always look like a change.

I'll type the baseline as `MutableList<String>` and the parameter as `List<String>`. A read-only `List` is enough, since the view copies the data and doesn't need the caller's list to be mutable. On the adapter side I'll read the selection via `getSelectedContents()` rather than `selectedContentsStringList`. That accessor probably has to be added to or renamed in `PersonaTimbreAdapter`, and I need to confirm it returns a `List<String>` so the `?: mutableListOf()` fallback and `joinToString(";")` still typecheck. Once the list is typed, the `isNotEmpty` call on `selectedTags` is the standard collection one, so the `com.zalnera.base.ext.isNotEmpty` import looks unused and I plan to drop it. I'll check that no other call in the file still relies on it.

I'm keeping the behaviour as it is. The set comparison still ignores order and duplicates, so [a, b] against [b, a, a] counts as unchanged and `getSelectedTags` returns null. The order-sensitive joined-string check is still reached only when the sets differ. The counter still shows the selected count over the raw `maxCount`. Empty defaults still produce an empty `originSelects`. Every caller of `renderPersonalTag` must now pass strings. Any caller building a `MutableList<Any?>`, or a Java caller passing a raw list, needs a look, and nulls in that data would have to be filtered out before the call.

A test should render the view with string defaults and the selection left as is, and check that `getSelectedTags` returns null. It should check the same for a reordered or duplicated selection. After a toggle it should check that the result carries the `;`-joined new tags. It should also check that the counter reads, for example, "2/3" with two defaults and a `maxCount` of 3.